Scanning a product that is already in the sale list can crash the screen. This happens when the product's default unit index points one past the end of its unit list. A rescan should simply add one to the existing row in that case. Separately, each product image preview opens a network stream and never closes it. The same flaws exist on the other order screens and should be fixed there too.

When a scanned goods_id is already in list_scan_result, the code checks `getDefault_unit() <= getUnit_list().size() && ...` before calling `getUnit_list().get(getDefault_unit())`. The bound is off by one. An index equal to the size passes the check, and `get` then throws. Flipping only `<=` to `<` would avoid the crash, but an out-of-range index would then fall into the else branch. That branch rescales the price and also calls `get(getDefault_unit())`, so it would crash anyway. I'd rather reverse the logic: `getDefault_unit() >= getUnit_list().size() || units equal`. An out-of-range default unit then counts as "unit unchanged" and only bumps unit_count, and the else branch is reached only when the index is below the size. A negative index is not covered by this check. A test should rescan a product whose default_unit equals the unit list size and expect the count to rise by one with no exception. It should also confirm that a valid, differing default unit still rescales the row.

The image thread passes `imgUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources block around an `InputStream` closes it whether decoding succeeds or throws, and the existing IOException catch stays as it is. This needs the `java.io.InputStream` import. The same two edits apply to StockorderActivity, PurchaseActivity and MarketReturnV2Activity, and the stream edit alone applies to the Yuchange activities.